In AsyncImageView, the local variables holding the Referencer are named downloadedDrawable, which suggests a drawable when the object is really a tag wrapper around the download task. The variable names should match the type so readers don't misread how a view tracks its current load. Behavior must not change.

When AsyncImageView starts a load, it creates an ImageDowloader and wraps it in a Referencer. It stores that wrapper as the view's tag so the tag always points to the latest task. getImageDownloaderTask reads the tag back, casts it to Referencer and returns the task it holds. In both places the local is called downloadedDrawable, which is probably a leftover from an approach where the reference lived in a drawable. Today it is misleading, because nothing here is a drawable. I'll rename the locals to referencer so they match the type. I'll leave the Referencer class itself unchanged, because renaming it would ripple through other code for no gain.

This is purely a rename of method-local variables. The setTag call, the cast in getImageDownloaderTask, its null checks and the placeholder handling all stay as they are, so there is nothing new for a test to pin down. Existing tests covering the tag-to-task lookup should still pass unchanged. I'll apply the same kind of clarity rename in ViewWrapper.isShown, where the local b becomes shown.